The Garage screen gives no way to create a car; a car can only be opened once it already exists. The editing flows are also untested end to end. The screen tests only check that each screen opens and shows its cards. Nothing covers naming a new car and filling in its year and weight, setting up a new track day with its circuit, date and car, or deleting a day or a session into the trash. Users need to add cars from the Garage, and these everyday flows need coverage so that regressions in saving or deleting get caught.

Right now `ScreensTest` launches `MainActivity` with the wizard done, taps through the navigation with its `tap` helpers and checks that titles are present with `shows`. That proves the screens render. It does not prove that anything typed or picked on them reaches `Repo`. The Garage screen also needs an add entry point. I plan a button that opens a small dialog with a name field, and a confirm button that stays disabled while the name is blank. Confirming saves a `Car` with the trimmed name.

For the tests I need a way to type into a labelled field. Compose text fields merge their label into the node's text, so I can match `hasText(label) and hasSetTextAction()` and use `performTextReplacement`. I take `onLast()` because a dialog's field sits after the screen's content in the tree, and the same label may appear more than once. A `type(label, value)` helper next to `tap` keeps each test readable. The car test first asserts that the confirm button is not enabled with an empty name. It then names the car "Alpine A110", opens it, fills in year and weight, saves, and checks `year`, `weightKg` and that `ownership` defaults to `Car.OWN`. The cards start folded, so I open `car_info` with `Folds.set` beforehand. The day and session tests do the same with `day_general` and `day_sessions`.

The day flow is the trickiest. Tapping "new day" probably creates the day straight away, so after typing the track I look up the day's id by that track name. From then on I read the day with `Repo.day(id)`, because picking a circuit replaces the track. Searching "Dijon" and tapping "Circuit Dijon-Prenois (FR)" should leave the track as "Circuit Dijon-Prenois" and the `circuitId` as "fr_dijon". The date picker is a platform `DatePickerDialog`, not Compose, so I reach it through `ShadowDialog.getLatestDialog()`, call `updateDate` and click the positive button. The month argument is zero-based, so passing 8 must give "2026-09-12". That is exactly the kind of off-by-one the assertion should catch. Then I tap the car "Mégane RS", which I saved before launching, and check its id.

Deletion goes through a confirmation, so I tap delete, then confirm. After that the days list should be back (the `day_new` label is visible), `Repo.day(id)` should be null, and `Trash.list(app)` should hold a "day" entry whose data carries that single day. The session test does the same from a seeded day "Pau-Arnos" with session number 1. It opens the session through the formatted `session_title` string, deletes it, and checks both that `Repo.session` returns null and that a "session" entry exists in the trash.

I could check for the trash through the UI instead, but asserting on `Repo` and `Trash` directly pins down the actual contract. That contract is that deleting moves the data into the trash rather than dropping it, and it needs no trash screen to be navigated. Likewise I assert the car fields on the stored `Car` after leaving the screen, so the save button really persists the values and the test does not just read the field state.

The new imports are `assertIsNotEnabled`, `hasSetTextAction`, `hasText`, `performTextReplacement`, `assertEquals`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The string resources the tests rely on (`garage_add`, `car_name`, `day_pick_circuit`, `circuit_search_hint`, `day_change_date`, `day_delete`, `session_delete`, `confirm`) still need a check that they exist and match what the screens show.